In the background-update method, the second parameter is called duration_1, but it actually receives the selected item's title. A doc comment exists only to explain this mismatch. Rename it so the name says what it holds and the explanatory comment is no longer needed.

Right now updateBackground takes its second argument as duration_1. According to the doc comment, the timer task passes the title in that slot. The body treats the value as a title. If it is not empty, a single space, or "null", it shows muvinameview, sets movie_name's text to it, and applies the semibold font. Otherwise it clears the text. The name works against all of this, and the comment only exists to warn readers about it. The comment also says the other parameters match their names, so only this one is misleading.

I'll rename the parameter to titleText, update its four uses in the emptiness check and setText, and delete the comment. Rewriting callers or reordering arguments is unnecessary, because Java parameter names don't affect call sites. Behaviour should stay exactly the same, including the three missing-title cases and the inline comment describing them. A quick check is that the title shown after a timer tick is still correct, and that an empty, " ", or "null" title still leaves the name view hidden.